On the purchase history screen, pulling down to refresh or pulling up to load more closes the pull header immediately, before the data has actually come back. That gives no feedback while the request is in flight. The header should stay open until the reply, or an error, arrives. Separately, the year/month picker for filtering history cannot go back before the current month, so older records can't be browsed. The picker should allow a wide range of past months as well as future ones, and still open on the current month.

Right now the load method subscribes to the request and then, right after subscribing and outside the observer, calls pullToRefreshLayout.refreshFinish(0) whenever type isn't 0. Because the call is asynchronous, the header collapses as soon as the request is issued. The fix is to move that call into the observer: in onNext before any list handling, and in onError after showContent. I keep the same type != 0 guard, so the initial load (type 0) never touches the layout, and the existing requirement that pullToRefreshLayout is bound before any type 1 or 2 call still holds. Putting it first in onNext matters because the empty load-more branch (type 2 with no results) shows a toast and returns without touching the list or curPage, and the header must close on that path too.

For the picker, setRangDate currently uses Calendar.getInstance() as the start, so nothing earlier than now is selectable. I'll add a separate lower-bound calendar set to January 1, 1950. I also notice maxCal.set(2050, 12, 31) uses month 12. Calendar months are zero-based, so that means month 13, which probably rolls over into the next year. I'll correct it to 11 for December. setDate(current) stays as is, so the picker still opens on today's month.

Tests should check that the header is still open while a type 1 or type 2 request is pending. It should close on success, on an empty load-more, and on error. A type 0 load should never call refreshFinish. For the picker, past months back to 1950 should be selectable, and the last selectable month should be December 2050.